Two sign-out paths misbehave. When the app checks for a session at startup and finds none, the app still reports the user as logged in. When a user logs out from Profile, the sign-in screen that opens next can mistake the session that is still ending for a new sign-in. Both should be treated as logged out so the user lands on, and stays on, sign-in.

Today `isLoggedIn` maps `authState` to true for anything that is not `AuthLoggedOut`. A session check that finds no session does not end in `AuthLoggedOut`, though. It ends in `AuthError` with "missing scope", so the flow keeps saying true. I could change the check to emit `AuthLoggedOut` instead, but other code probably relies on `AuthError` carrying the message. So I would rather have `isLoggedIn` also exclude `AuthError`. That also turns other auth errors, such as a failed sign-in, into false. That seems right, since no session exists then, but the observers of `isLoggedIn` still need a look.

`markAsLoggedOut` only launches `logout()` in `viewModelScope`. Until that coroutine deletes the session, `authState` still holds the signed-in value. Profile opens the sign-in screen right away, and that screen probably sees the old state and treats it as a fresh session. I will set `_authState` to `AuthSignedOut.INSTANCE` synchronously before launching. `isLoggedIn` deliberately does not count the transient `SignedOut` as logged out, so nothing fires early, and `logout()` still moves the state on to logged out afterwards. I need to confirm `_authState` is reachable from this extension file and update the KDoc on both members.

Tests should pin down two things. A signed-in user who logs out from Profile should stay on sign-in. A startup check with no session should make `isLoggedIn` emit false.